ContentSPUViewModel and many other view-model-style classes extend an unclear base class, ResourceStore, instead of the standard AndroidX ViewModel. They should be real ViewModels, so lifecycle-aware creation and retention through ViewModelProvider work the same across the codebase.

Right now ContentSPUViewModel extends ResourceStore, which it imports from the unnamed package. It holds LiveData such as descriptionLiveData and saleContentsLiveData, so it is clearly meant to be a lifecycle-scoped ViewModel. The same pattern runs through many classes, including DiscountViewModel, TasksViewModel and CouponViewModel. Factory create methods also bound their type parameter as T extends ResourceStore. I'm not adding an adapter or keeping ResourceStore as a subclass of ViewModel. I'm switching each class to extend androidx.lifecycle.ViewModel directly, because that removes the indirection and matches what ViewModelProvider expects.

Here I swap the import and the superclass. Every other class and factory that uses ResourceStore needs the same change, because factory signatures that still bound T by ResourceStore would not compile against ViewModelProvider.Factory. I still need to check whether ResourceStore provides behaviour, such as an onCleared override or helper methods, that these classes rely on. Tests should confirm that ViewModelProvider can obtain ContentSPUViewModel and that its LiveData fields still publish values.